In the app test class, the ingredient-deletion test builds an inventory entry using the fully qualified class name of the data package's inventory type, while every other data class is imported at the top. This is inconsistent and harder to read. The test should use a plain import like the rest.

The test already imports DatabaseHelper, Ingredient, Recipe, RecipeIngredient and Unit from com.dordator.dineserve.data. In the step where it seeds stock before deleting an ingredient, it calls db.addInventory with a new com.dordator.dineserve.data.Inventory(2.0, "today", 6, Unit.KG_ID), spelling out the package inline. No name clash forces this; it is probably just left over. I'll add an import for Inventory next to the other data imports, in alphabetical order between Ingredient and Recipe, and shorten the constructor call to use the simple name.

The constructor arguments stay exactly the same, so the test keeps its behaviour and nothing else in the file has to change. Before committing, I'll check that no other class named Inventory is imported or declared in this test, because that would make the short name ambiguous. No new assertion is needed. The existing flow still has to compile and pass. It records the inventory, opens AddIngredient from the edit choice and asks for the delete confirmation dialog.